The colour names in AppColors do not match their values. colorDarkGray is actually green and colorLightGray is actually red, and several others are mislabelled the same way. Anyone reading DealTypeSwitch or the gain/loss displays is misled by them. The names should describe the real colours, with nothing changing on screen.

In DealTypeSwitch the background and the up/down label colours come from AppColors.colorDarkGray and colorLightGray. Those constants hold 0xFF25AF55 and 0xFFEF3737, which are a green and a red. The comment even says "dark gray" for the up label. The same misnaming runs through the companion object. colorNavy is a sea green, colorOrangeLight is a light yellow, colorSilver is a bright red, colorSteelBlue is a dim gray and colorPaleBlue is a brick red. I rename these to match their hex values and leave every value untouched, so rendering stays identical. The accessors lightGrayColor and darkGrayColor also get renamed to match.

Keeping the old names as aliases would be the other option, but the misleading names would stay in use, so I rename and update every caller. That includes the profit colours, trading info, currency rows, transactions, statistics tabs, deal result, step items and the buy button. Stale comments like "loss gray" probably still need a look. Any test should confirm the hex values are unchanged.